The screen-state code is hard to follow. Screens switch using bare numbers like 5, and the screen fields and state constants have names that don't match what they hold. For example, resultScreen holds the winning-hand screen and STATE_RESULT doesn't describe state 5. We want names that say what each state and screen really is, so the flow can be read and changed safely.

In CupScreen.keyPressed, game action 8 stores turn % 2 in TableCanvas.roundNumber. It then sets GameController.screenState to the literal 5 and calls GameController.resultScreen.onEnter(). The field named resultScreen is really a ResultScreen2, which goes straight on to scoring. The existing STATE_* constants in GameController (SPLASH, TITLE, RESULT and so on) don't match what the states do, so nobody uses them. CupScreen itself is stored as aboutScreen even though it is the self-draw screen.

I'm renaming the constants and the static screen fields together across GameController and every caller, and replacing the literals with the new constants. That is better than only swapping 5 for the old STATE_RESULT, which would keep the misleading names. The numeric values must stay exactly the same, because the dispatch in GameController probably still switches on them. Behaviour has to stay identical, including the 100 ms repaint delay. A test should check that FIRE on this screen sets state 5, calls onEnter on the ResultScreen2 instance, and sets roundNumber to turn % 2.